The VLESS link parser mishandles the query string. A link with several parameters (security, sni, type and so on) does not give each one as its own key and value. Literal plus signs in values, such as base64 keys, are silently dropped. Each parameter should parse separately and keep its exact value, so imported configs connect correctly.

In `VlessParser` the query is split with `split(*charArrayOf())`, which passes no delimiters at all. The whole query probably comes back as one piece. Everything after the first `=` then lands in the value of the first key, and later parameters never reach `parameters` on their own. Separate values in `decodeComponent` are damaged as well: it removes every `+` before calling `URLDecoder.decode`. A value like a base64 public key loses characters and no error is raised. I split on `&` and replace `+` with `%2B` before decoding, so `URLDecoder` yields a literal plus instead of a space or nothing.

Blank segments from `&&` or a trailing `&` are already filtered out. Keys without `=` still map to an empty value. If a value has a malformed percent escape, `getOrDefault` returns the raw component. With this approach that fallback keeps `+` unchanged too. Tests should cover a multi-parameter link giving every key its own value, a value with `+` kept verbatim, `%2B` decoding to `+`, and `%20` decoding to a space.